On the "my topics" screen, the list does not update properly after it is emptied. This happens after deleting a post, after pull-to-refresh, and after an external "refresh" message. Old rows stay on screen while the reload runs. If loading or parsing fails, the list is left stale and the user gets no feedback. The list should reflect the cleared state right away, and a failed load should say "获取数据失败".

Right now, in three places (the "delpost" result branch, the header-refresh runnable, and Send with "refresh"), I clear mdataList, reset lasttime to "0", and call getTopicList(). The adapter is never told that its backing list changed. The ListView keeps drawing rows that no longer exist in mdataList until the new data arrives and gets notified. That is a stale display, and it can be inconsistent with the adapter's count. In the response handler's catch block, the exception is only printed, so on a failure the list and the user are both left in the dark.

I'll call postOffcialAdapter.notifyDataSetChanged() right after each clear. This is simpler than delaying the clear until the data arrives, and it keeps the existing flow. In the catch block, I'll notify only when mlistview_mytopic already has an adapter, because the failure may come before the adapter is attached. Then I'll show a short toast "获取数据失败". I still need to check that postOffcialAdapter is non-null at the three clear sites. A test should check that the list is empty right after each refresh trigger, and that a malformed response shows the toast without crashing.